The test classes build their HSHINS and Hashtable connection descriptors by hand, duplicating field-by-field setup that ConnectTest already does. The duplicates are easy to let drift apart. The auth and key tests should share one way of building these descriptors, including the case where no password is given.

In AuthAlgorithmTest.connect I currently fill an HSHINS by hand. I set the command line to the test user at 127.0.0.1, copy the config bytes, pass a "#\n" known-hosts buffer, and set the password buffer only when pwd is non-null. ConnectTest already has an ins helper that sets the same command-line, config and "#\n" known-hosts fields. So I want to call ConnectTest.ins with the target, cfg and pwd, then keep setting InitFlags and the dialog callback class and method here.

One catch is that ins calls pwd.getBytes() unconditionally, and AuthAlgorithmTest passes null on purpose. So ins must guard the password fields with a null check, the way my local code does. Otherwise the null-password cases would throw before connecting.

KeyAuthTest has the same duplication in its HSHINS setup and in its Hashtable for Init02. It should switch to ins and ConnectTest.ht, overriding only the known-hosts entries.

The tests that pass no password should still behave as before.